The key handlers in the startup screen and the book view compare the incoming key against bare numbers like 1, 6 and 8. Nobody reading them can tell which direction or button each one means. They should read as the standard MIDP navigation actions, with navigation behaving exactly as it does now.

Right now `StartupScreen.onKeyPressed` moves `selectedIndex` down on 6, up on 1, and calls `openSelectedFile` on 8. `BookView.onKeyPressed` branches on 6, 1, 8, 2 and 5. These are the values of the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap each literal for `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, import `Canvas` in both files, and nothing about runtime behaviour changes. The parameter in `BookView` is called `keyCode`, but since it is compared against game-action values, the caller probably already passes a game action. I still need to check that call path, because a raw key code would make these comparisons wrong no matter how they are written.

I'm only making this a naming change. I'm not moving to a switch or rearranging the branches, so any mismatch between a branch and what it does stays visible for a separate review. A test should send each constant through both handlers and confirm the same effect as the old literal: the selection moves and wraps in the startup screen, FIRE opens the selected file, and the matching branch runs in the book view.